The issue model class is still called Issue2, a leftover name that suggests a second or temporary version when it is really the only issue type in the code. That numeral confuses readers and anyone wiring up readers, bookmarks or analytics. The class should be called plainly Issue everywhere it is declared, constructed, stored or passed, and behaviour should stay exactly as it is.

The IssueViewManager methods openArticle, openArticleInReader, openIssueInReader and openPage all take an Issue2 parameter, and so do many callers: DigitalPageViewActivity.openPageView and sendAnalyticsEvent, the pager adapters, BookmarkHelper, EpaperUtils, IssueStore.get, and the Kotlin fixture helper storeFixtureIssue. Nothing about the type is wrong except its name. I'm renaming the class itself to Issue, including its two constructors and the return type of clone, rather than adding an alias or subclass. An alias would keep both names in use, and Java has no type alias anyway.

In this file only the parameter types change. The method bodies, the intent actions and the ContentNotFoundException contract of openArticle stay as they are. Because openArticle and openPage are overrides, the CCIIssueViewManager interface probably declares them with Issue2 too, and it needs the same rename or the @Override annotations will fail to compile. Any import of unnamed.Issue2 has to become unnamed.Issue. I should also check that no other class named Issue is already imported in the files I touch, since that would clash. Local names like issue2 in EpaperUtils can stay for now. There is no behaviour to test: a clean build, with the existing tests and fixture still passing, is the real check.